The COPD assessment screen can show stale data when the user switches years. If the new year returns fewer months than the previous one, or no months at all, the charts keep the old year's values for the missing months. A slow earlier request can also finish after a newer one and overwrite it. Switching years should show only that year's assessments, with months that have no entry shown as empty.

Right now `loadAssessments` replaces `assessmentRequest` with a new request and does not cancel the old one. Several requests can be in flight at once, and each one delivers a `HealthAssessmentModel` to `onEventMainThread`. The last response to arrive wins, even if it belongs to an earlier year. The handler also returns early on a null list, an empty list, or a list over 12. For any other list it writes over only the indexes it loops through. So `chestValues`, `breatheValues`, `mmrcScores` and `synthesizeValues` keep the previous year's data for later months, and an empty year leaves every chart untouched.

My fix is to cancel any existing `assessmentRequest` before starting a new one. I still need to check that cancelling a `CopdAssessmentRequest` really stops its event from being posted. Then I reset all four arrays before filling them: the chest and breathe arrays go back to empty strings, and the mmrc and synthesize arrays go back to "0", to match what the loop seems to treat as no data. An empty list now gets past the guard, so it clears the charts. Null and over-12 lists still return early, because those look like bad responses and not a real "no data" answer.

Tests should check three things. First, loading a short year after a full year leaves the later months blank. Second, an empty year clears everything. Third, a cancelled earlier request does not overwrite the newer result.